The small holder class used by the unit path search has fields that read like sprite screen coordinates and a type id. In fact they hold a node's tile, the tile it was reached from, and the step count. These misleading names make the path code hard to follow and easy to misuse. The fields and constructor should be named for what they actually mean, with no change in behaviour.

Today `Sprite` stores five ints: `startX`, `startY`, `tileX`, `tileY` and `typeId`. Its only note warns that the constructor takes the tile position before the start position. The class works as a path-search node, so "start" really means the parent tile and "typeId" is the cost so far. I also rename the search fields in Unit to row/col naming (`startRow`, `goalRow` and so on), so this node should match. I'll rename the fields to parent row/col, row/col and cost, and replace the warning with a comment that says what the class is. I keep the class name for now so the change stays limited to its members.

The key constraint is argument order. The constructor keeps exactly the same positional layout: the node's own tile first, then the parent tile, then cost. Existing `new Sprite(...)` calls in Unit therefore stay correct without reordering. What does have to change is every field read and write elsewhere, probably mostly in Unit's search. I still need to confirm there that the old X slot really holds the row, so the new names don't lie.

A test should pin down that paths come out the same: units still reach the same targets by the same routes.